The screens, including the "more apps" grid, are built on a custom base activity, CompatActivity, and a wrapper action bar type, SupportActionBar, with its own enableHomeAsUp call. Activities should instead use the standard AndroidX AppCompat activity and action bar directly. That way the app follows the stock library API, the up arrow keeps working on every screen, and maintaining the custom shims is no longer needed.

Right now MoreAppsActivity extends CompatActivity. In onCreate it fetches the action bar as a SupportActionBar, null-checks it with Intrinsics.checkNotNull, and calls enableHomeAsUp() to show the up arrow next to the toolbar title. That is a home-grown layer over what AppCompat already offers. I'll switch the base class to androidx.appcompat.app.AppCompatActivity, hold the result of getSupportActionBar() as androidx.appcompat.app.ActionBar, and call setDisplayHomeAsUpEnabled(true). That is the standard equivalent, and I expect enableHomeAsUp was only a thin wrapper around it. The null check stays because getSupportActionBar() can return null if no toolbar has been set. The title, ads init and grid setup are untouched.

One wrapper type could be swapped for another, but that would still leave a custom layer to maintain, so I'd rather remove the shims everywhere at once. ResultsAnalysisActivity, QuizResultsActivity, QuizActivity, WebViewActivity and MainActivity need the same swap. QuizActivity reads an onBackPressedDispatcher field directly, which needs to become getOnBackPressedDispatcher() on the AndroidX base. I still need to look for any other members of CompatActivity these screens depend on, such as the menu or up-navigation handling in onOptionsItemSelected. A quick instrumented check should confirm that each screen shows the up arrow and that tapping it returns to the previous screen.